After the splash screen's permission is granted, the app goes straight to the next screen without first checking activation status. The next screen should open only after that status check has replied, so users never get past the splash before the status is known.

Today onCreate builds a single indefinite snackbar for network errors and then calls checkPermission, and onPermissionGranted calls loadSplash right away. So navigation depends only on the permission. The checkStatus function in this class is probably not reached on that path, so the status reply plays no part in when the user moves on. The fix is to have onPermissionGranted call checkStatus instead, and let its reply be what runs loadSplash. I also update the comment in onCreate to describe the new order.

I keep the permission step first rather than calling checkStatus from onCreate. Starting both at once would race, and navigation could start before the permission step finishes. I still need to look inside checkStatus. Every reply branch should lead to loadSplash or to a clear stop. A failed network call should reuse the shared snackbar's Retry rather than leave the user stuck. If the grant callback fires more than once, the check could also run twice and navigate twice. A test should confirm that loadSplash is not called when permission is granted alone, but only after the status reply comes back.